A recording that lives outside the recordings folder, such as an imported file, gets the wrong path in the cloud index. Uploading it again adds a duplicate instead of replacing the existing entry, and the listed path no longer points at the file.

Today `indexEntry` only relativizes a path that starts with the recording directory plus "/". Any other path is written to the index as an absolute path. The comment there says the index is read back by putting the recording folder in front, so an outside file probably comes back as a nonsense path. The by-path lookup on the next upload then misses it, and a second entry is added. `LocalBackup` already solves this with a "../"-style relative path, so I'm moving that logic into a shared `RecordingUtils.relativeToRecordingPath` and having both writers call it.

I'll apply it only in `writeIndex`, so entries in memory keep the real file path. Paths read back will then contain "..", so `samePath` has to compare normalized URIs and not just the resolved sdcard strings. A test should upload an outside file twice, then check that `list()` returns exactly one entry with cloud location 2 and a path that `samePath` matches to the original file.